The calls to finishType that build the finish-page payload use parameter names that differ from one call site to the next. In ApplyUpdateCertCallback, both the success and the failure payload should use the shared field names, so the finish page reliably shows the intended text, button label and icon.

ApplyUpdateCertCallback calls finishType twice. The success branch, when res.ret equals 0, builds a payload with status, title, subtitle, confirm and submitStatus 1. The failure branch builds one with res.msg as the title and submitStatus 2. Both are stored under "finshData" and then the code navigates. Other callers of finishType, such as ApplyGetCertAction, the seal pages and SubmitZhResultHandler, each use their own invented names too: returnCode, firstText, btnText and others. The same data class cannot accept all of these, so the names here probably don't match the real fields, which are type, text, twoText, oneBtnText and imgUrlType.

I'll keep every value and both branches exactly as they are and only rename the arguments. So type stays 2, the icon selector is 1 on success and 2 on failure, and the message strings do not change. The comment above the failure payload still talks about submitStatus and status, so it needs to use the new names too. Every other finishType caller needs the same renaming. A test should check that the stored "finshData" object carries the correct text, twoText, oneBtnText and imgUrlType for each branch.